The Me screen fragment no longer builds. The layout behind it now uses different view IDs. The shared helpers it relies on have also changed: the blur-image extension, the UMeng share helper and its listener, and the user-info state, which can now carry a null user. As a result, the Me tab (profile header, follow count, blurred avatar background, collapsing top bar, share sheet) cannot compile or run. The fragment needs to work with the current layout and helper APIs again, keeping the same on-screen behaviour, so the app builds and the profile page works as before.

Right now `MeFragment` refers to binding fields that no longer exist in its layout. Those are `followCountText`, `accountText`, `appBar`, `toolbar` and `llContent`. It also calls helpers whose shapes have moved underneath it. The avatar background uses `loadBlurImage`, sharing goes through `umimg.share(activity, platform, listener)` with `onResultCallback`/`onErrorCallback`, and `onUserInfoState` expects `ResultState<UserInfoBean>`. This is a sweep of renames across the app: the neighbouring fragments and adapters are being brought in line with renamed view IDs too, such as `tvFans`, `tvLike`, `tvCollect`, `topBar` and `failureIcon`. So the fix here is mechanical alignment, not a behaviour change.

For the view IDs, I map each old reference to its new name by role. The follow counter becomes `tvFollowCount`, in both the follow-event handler and the user-info binding, and the account line becomes `tvAccount`. The collapsing bar's container becomes `appBarLayout`. The two views whose colour flips with collapse state become `vStatusBar` (formerly `toolbar`) and `llVideo` (formerly `llContent`). In the collapsed branch those get a white background. In the other branch `vStatusBar` clears to transparent and `llVideo` gets the rounded-top white drawable with 20dp top radii passed through `setCornersRadius`. The same logic applies as before, just to the renamed views. I should double-check in the layout that `vStatusBar` and `llVideo` really sit where `toolbar` and `llContent` did, so the colour swap still paints the same region.

For the background image, `loadBlurImage` is gone from the common extensions, and `loadImage` apparently now takes a transformation argument. I keep the `BlurTransformation(25, 1)` and the `ic_def_avatar` placeholder, call `loadImage` instead, and drop the now-unused import. I could add a local blur wrapper instead, but routing through the common `loadImage` keeps one image path for the whole app.

For sharing, the helper is now a member call inside `with(UMUtils.Share)`: `share(umimg, requireActivity(), null, platform = ..., listener = ...)`. The listener callbacks are now named `onSuccess` and `onError`. I pass `null` for the third positional parameter. I still need to confirm what that slot means in `UMUtils.Share` and that null is the right "nothing extra" value there. The toasts stay the same: "分享成功" on success, and the error message on failure.

The user-info state now yields `ResultState<UserInfoBean?>`, so I widen the signature of `onUserInfoState` to match whatever the view model exposes. This is the one spot that can change runtime behaviour. The success lambda of `parseState` now receives a possibly-null user, and the body that caches the user and binds the header needs a look. A null must not reach code that assumes non-null, such as the header binding, which reads `avatar`, `name()`, `labels()` and others. If it isn't already guarded, it should probably skip binding or leave defaults rather than crash.

Beyond compiling, I'd want a check of a few things. The follow/unfollow event still updates the cached `attentionCount` and the `tvFollowCount` text. Collapsing and expanding the app bar toggles the white and transparent states on the renamed views, with the icon tints and status bar mode switching. The blurred avatar background still renders, and falls back to the placeholder when the avatar URL is empty. A share reports success or error through the new callbacks. A null user-info result also needs a test to confirm the screen stays up.